Users can browse their videos and photos but have no quick way to see only what was captured on a particular day. They want to pick a date from a calendar and land on the existing search results screen filtered to that day's videos or photos. Today the only route to that screen is the text search, which makes finding "what I shot last Tuesday" awkward. Other screens should be able to offer this day picker for both videos and photos.

SearchActivity already shows search results when started with an Intent carrying a "querry" extra (the key's spelling is odd, but it is what the screen uses) and a "title" extra that, judging by how it is used, selects between "Video" and "Photo" items. It has no way to start from a date. The smallest change is a static helper on SearchActivity that takes the calling Activity and the type string. It shows a DatePickerDialog that defaults to today and, on confirm, starts SearchActivity with the chosen day as the query. I keep this in a static method instead of copying dialog code into each caller, so every entry point builds the Intent the same way.

The query is formatted as yyyyMMdd using Locale.US, so digits stay ASCII on every device locale. DatePicker's month is zero-based, so I add one. I still need to confirm that whatever matches "querry" against media dates expects exactly that eight-digit form, probably via the SimpleDateFormat already imported here. Cancelling the dialog starts nothing. The callers that get buttons or menu items for this still need wiring. A test should check January, where month 0 becomes "01", single-digit days padded to two digits, and the "title" extra passed through unchanged.